The shop tests open product pages by going straight into a hard-coded category ("cat_health_device") and scrolling until the product appears. Real users find these products on the mall tab's 猜你喜欢 list. Tests should reach a product by name the way a user would, so they follow the real path into the page and do not depend on category ids.

ShopRulesTest currently calls ShopTestSupport.product(from(), "cat_health_device", name) for the neck massager and the herbal collectible. That helper starts ProductCategoryActivity directly with a fixed category uuid and scrolls its lists until the name shows. ShopTestSupport.product now takes only the product name and reaches the product through the main screen's mall tab and its 猜你喜欢 list, the path a user takes. So both call sites in this test drop the activity argument and the category uuid and pass just the name. The call sites in ShopScreensTest change the same way.

I keep the rest of each test as it is. The spec dialog still looks for the "ProductDetailDialog" tag, and the real-name check still happens after the add-to-cart tap. The cast to ProductDetailActivity still holds because the helper returns whatever activity opens next. from() is probably no longer used in this test, which is worth checking. Both products have to appear in the stub backend's 猜你喜欢 data, or the wait in product() never ends.